Several methods in the photo editor screen store a value in a throwaway local variable and then use it only once: the text bitmap, the sticker bitmap, the share intent and the external storage root. This adds noise for anyone reading the editor code. Tidy these spots so they read directly, without changing what the screen does.

In addtext, addsticker, the method that launches ShareActivity, and saveImage, a value goes into a local variable that is read exactly once. addtext reads TextActivity.finalBitmapText into bit_text and passes it to sticker.setImageBitmap. addsticker does the same with Stickermain_activity.stickerbitmap. The share path builds an Intent named in only to hand it to startActivity. saveImage keeps Environment.getExternalStorageDirectory() in root2 only to call getAbsolutePath on it. I plan to inline each one. Call order is unchanged: the static bitmap is still read right after the StickerImageView is built, the intent is still started before showFBInterstitial, and root ends up with the same path string. I could also rename root or tidy the surrounding id logic, but I'll leave those alone so this stays a pure cleanup.

Once bit_text and sticker_bit are gone, the Bitmap import is probably still needed, because saveImage takes a Bitmap parameter. File may also still be used later in saveImage, but I need to check that before dropping any import. If finalBitmapText or stickerbitmap is null, behaviour is the same as before, because the value was never checked. No new test is required. A quick manual check should be enough: add text, add a sticker, share and save, and confirm each works as it did.